The level dropdown's toggle code refers to the reward levels' list by a name the loyalty agreements binding doesn't expose. Today only `rvRewardLevel` exists. The binding should offer the name the toggle uses, and it should point at the same list, so the dropdown can expand and collapse it.

Right now LoyaltyAgreementsBinding keeps the reward levels' RecyclerView in `rvRewardLevel`, which the constructor assigns. The toggle code for the level dropdown expects that list under a different name, so it cannot reach it. Other bindings are getting the same treatment: the scrollable detail binding gains getters under the names its callers use, and the web content binding gains inflate and bind. I could rename `rvRewardLevel`, but existing users of that field would break. I could also change the toggle code, but it probably shares its naming with the other screens. So I'll add a second final field, `rewardLevelList`, and assign it the same constructor argument.

Both names have to refer to one view. If they didn't, a toggle would hide a list that isn't on screen. A test should bind the layout and check that `rewardLevelList` and `rvRewardLevel` are the same instance. The toggle code that reads the new name still needs a look.